The fuel price lookup in FuelTypeComparator is hard to read. It uses terse names like p1, i and obj, loops over a List<Price> as raw Object, and casts each element back to Price. The same cleanup is being done across the other station comparators. This one should match them, with clear names and typed iteration, and its sorting behaviour must stay exactly the same.

Right now, for each non-null station, compare gets its price list and, if the list isn't null, scans it for the first Price whose getFuelId matches getFuel().getFuelId(). A match gives that entry's getEffectiveValue. A null station, a null list or no match leaves the price at Double.MAX_VALUE. The scan iterates as Object and casts to Price, which adds nothing because the list is already typed as List<Price>. The names p1, p2 and i say nothing about what they hold. I'm renaming them to prices1, prices2 and match, and iterating directly over Price.

I considered pulling the duplicated lookup into a shared helper, since WeightedFuelComparator has the same block. I'm keeping this to renames and the typed loop so the behaviour clearly stays the same, and so it lines up with the parallel edits in WeightedFuelComparator, RangeFuelComparator and the FuelComparator setters. The early break keeps first-match semantics, and the null checks stay where they are. A null element inside the list would still throw, just as the cast version did. A test should pin down a few cases. A priced station sorts ahead of one with no matching fuel. A station with null prices or a null station sorts as missing. When duplicate fuel entries exist, the first one is the one used.